The news category tabs (VIP and the others) have three related problems. Tapping share crashes whenever the image view holds anything other than a plain bitmap drawable, or nothing at all because the image hasn't loaded yet. After navigating away and back, the state collection is tied to the fragment rather than its view, so it can touch a destroyed binding. In the VIP tab, an empty result leaves old items in the list under the "no data" animation. Sharing should never crash, and the empty state should actually look empty.

Right now `onShareClick` in VipFragment casts `img.drawable` to `BitmapDrawable` and reads its bitmap. That cast fails with ClassCastException for any other drawable type, such as a placeholder or a transition drawable an image loader might set. If the image hasn't loaded, the drawable may also be null. I'll use the `toBitmap()` extension from androidx core, which handles arbitrary drawables, and return early when the drawable is null. Before loading there is nothing sensible to share, so silently doing nothing beats a crash or sharing a blank image. The same cast sits in every category tab fragment, so All, GoodNews, Promotions, Social and Event need the identical fix.

`fetchNews` launches its collect on the fragment's `lifecycleScope`, which outlives the view. When the view is destroyed and recreated, the old coroutine keeps running against a stale `binding`, and each recreation adds another collector. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. The other fragments that collect state the same way (Capsule, Vacation, Appliances, Profile) should get the same scope change. In VIP's empty branch I'll call `setAdapterData` with the empty list so earlier items are cleared. Tests should check that:
- sharing with a non-bitmap drawable or a null drawable doesn't throw;
- an empty result after a non-empty one leaves the adapter empty;
- recreating the view doesn't produce duplicate collectors.